When the out-of-app status screen is opened without a type, it currently acts as if it were a wifi event. It shows the "switched to mobile network" message and records the wifi status, and its button opens the wifi-disconnected result. A launch that carries no type should not be shown to the user as a network-change popup. Only an explicit wifi or battery-low type should change what the screen shows.

In the screen's setup, `WifiStatusActivity` switches on `TextUtils.isEmpty(type) ? TYPE_WIFI : type`. The comment says a missing type counts as wifi, "as in getLocationCode". Any launch without a type therefore goes down the wifi branch. It fills `tv_out_wifi_name` from the `wifi_connected` extra, writes `wifi_connected_status`, and wires `btn_out_speed` to an `AppOutAnimationActivity` with a wifi out type. That guess is wrong for the popup. A typeless launch has no real network event behind it, so claiming the user moved to mobile data is misleading. I will switch on `type` directly so only `TYPE_BATTERY_LOW` and `TYPE_WIFI` rewrite the layout, and drop the fallback wording from the comment. I leave `getLocationCode` alone; whether its own fallback still makes sense needs a separate look. A null `type` in a String switch would throw, not fall through, so I still need to check that every launcher sets the type extra.

On the test side, `missingType_showsTheWifiPopup_buttonOpensTheResult` asserts exactly the behaviour I am removing, so it goes. That leaves `assertFalse` unused, so its import goes too. The existing wifi-connected test must still pass unchanged: it starts the result screen with `WIFI_CONNECTED` and `isAuto` true, and it finishes the page.